In the ads list screen, the scroll position is lost after the view is recreated from a saved instance state, for example after process death. This happens whenever no scroll state is held in the view model. The list jumps back to the top. Also, when location permission is already granted, the first load ignores any active filters and fetches the unfiltered ads. The list should come back at the saved position, and the first load should respect active filters.

Right now restoreRecyclerState hands the layout manager only adsViewModel.scrollStateFlow.value, then clears that and savedRecyclerState. The render path calls scheduleRestoreRecycler only when the view-model scroll state is non-null. So a recyclerState captured from the bundle into savedRecyclerState is never applied when the view model has nothing. That is the usual case after process death, where the view model starts fresh. Meanwhile hasSavedRecyclerState is set from the bundle and never cleared. It keeps suppressing scroll-to-top for later filter changes, long after restoration should be over.

I'll let the view-model state win and fall back to savedRecyclerState. I'll also schedule the restore when either one is present, and reset hasSavedRecyclerState to false inside restoreRecyclerState so the flag really means "a restore is pending". I prefer this to copying the bundle state into the view model in onViewStateRestored. The fallback keeps the single-use clearing in one spot and leaves the view-model contract alone. The comment on hasSavedRecyclerState needs updating so it says the flag is also cleared.

Separately, the branch where the location permission is already granted always calls getAds. I'll mirror the filtered path and call searchAds when hasActiveFilters(filters) is true. The permission-callback path probably already does something similar, but that still needs a look. Tests should check three things. After recreation with a bundle state and an empty view model, the position is restored exactly once. A later filter change scrolls back to the top. And with permission already granted and filters active, searchAds is called instead of getAds.